In the date/time question screen, rotating the device or otherwise recreating the activity while a date or time picker is open breaks the flow. The date already picked but not yet finished with a time is lost, and a picker that Android restores no longer reports its selection back to the question. Answering a date-time question should survive configuration changes without losing input.

Right now onCreateView inflates the layout, binds views and calls setupQuestion, which always builds fresh DatePickerDialog and TimePickerDialog instances with "this" as the listener. The in-between value, partialAnswer, lives only in a field. When the activity is recreated, the fragment manager restores any picker that was showing under its tag ("datepicker" or "timepicker"). That restored dialog's listener is probably not carried over, so picking in it goes nowhere, while our fresh dpd/tpd fields point to dialogs that are not on screen. partialAnswer also resets, so a date chosen before rotation is dropped before the time step can join it.

I'll save partialAnswer in onSaveInstanceState and read it back from savedInstanceState before setupQuestion runs. In setupQuestion, after creating the default dialogs, I'll look up each tag in getActivity().getSupportFragmentManager(). If a restored dialog is found, I use it in place of the new one and attach "this" as its listener again with setOnDateSetListener or setOnTimeSetListener. I keep newInstance first so the fields are never null when nothing is restored. The cancel and dismiss listeners that reset dpdAdding are still set after the swap, so they apply to the restored date dialog too. A test should rotate while each picker is open, then confirm the selection still lands in the answer, and that a date picked before rotation is kept through the time step.